The screen for releasing a new room toasts request failures through its own copy of the switch that other activities also repeat, and the copies disagree: this one treats a 60 refusal as a generic error instead of showing its description. Failures should be toasted one consistent way everywhere.

Today the handler in ReleaseNewActivity sorts failures itself. A what of 9 casts msg.obj to ExcuteResult and toasts its description, 0 shows the timeout toast, 1 the network-error toast, and anything else, including 60, falls to ErrorRequestToast. OrderDetailActivity, CouponSelectActivity, OccupantSelectActivity and ReserveDetailActivity carry nearly the same switch but also map 60 to the description. That drift is the bug. I'm moving the mapping into ToastManager as a single method that takes the Message, and the default branch here just delegates to it. I'm not patching each copy with a case 60, because that keeps six places that can drift again.

The success branch that sets result 888 and finishes stays as it is, and the ExcuteResult import goes away. One edge case: a 60 here now casts msg.obj to ExcuteResult, so whatever posts 60 must really carry one. That still needs a look. A test should pin the toast for 0, 1, 9, 60 and an unknown code.